The static method that starts the trace service has the same name as its class, so calls read like constructor calls and are easy to misread. It should get a clear name that says it initializes tracing, with every caller updated and no change in behaviour.

Every place that starts tracing calls `TraceUtils.TraceUtils()`. This is a static method that builds the `LBSTraceClient`, sets high-accuracy mode and takes the entity name from the user's phone. Because it shares the class name, it looks like a constructor. In `MapCarUtils` it even sits right after a `new TraceUtils();`, which shows how easily the two get confused. I could turn it into a real constructor instead. But all state in the class is static and shared, and the class doc says initialization must run before `startTrace` or `queryEntityList`. A plain, well-named static method fits that model better, so I am renaming it to `initTrace()` and leaving its body alone.

In this activity there are two call sites. One is behind the `TraceIsExistence()` check when the map button is set to "点击送达". The other runs for type-3 orders when the passenger boards. Both only change the name. The same rename is needed in `DriverPresentImpl`, in both `MainPresentImpl` branches, in `MapCarUtils`, in the class Javadoc, and in `PublicCallsTest`. That test should still confirm that calling the renamed method starts `LBSTraceService`. The stray `new TraceUtils();` in `MapCarUtils` is probably redundant, and I am leaving it for a separate look.